The image-loading calls in ImageUtil use short, unreadable names from the Picasso library (s, c0, m, j, s.e_2). These names no longer match the library the project builds against. The code should use Picasso's real public API, so it compiles and reads clearly alongside the other views being moved to it.

Today ImageUtil loads a remote image and passes the resulting Bitmap to getLocalBitmapUri, then reports the Uri through imageUriListener.onFinished. It does this through names whose meaning is unclear: s.s(context), .m(imageUrl), .j(new c0() {…}) and a callback parameter typed s.e_2. The other views that use Picasso are getting the same treatment. SponsorView, ImageMessageView, GuideHeaderView and the adapter all move to Picasso.with, load and into, and SponsorView also to Target and Picasso.LoadedFrom, so this file has to match them or it won't build. I map each call to its counterpart the same way the other files do: s.s becomes Picasso.with, m becomes load for a String URL, j with a target becomes into, c0 becomes Target, and s.e_2 becomes Picasso.LoadedFrom.

The behaviour must stay the same. The early return, where a null context or an empty imageUrl calls onFinished(null), is left as it is. The rest of the anonymous Target, probably the failed and prepare-load overrides, still needs a check so its signatures match the real interface. A test should check that a null context or an empty URL still produces onFinished(null).